The extension caches in ExtensionFactory are plain HashMaps that several threads read and populate at the same time. Lookups such as findExtensionByKey read them without any lock, which can corrupt the maps or return stale or missing entries. Concurrent extension lookups need to be reliable.

Right now the factory's initialisation assigns `extensions` and `extensionsMap` as bare HashMaps. `findExtensionByKey` reads `extensionsMap.get(extensionClass)` without holding any lock. Only when that returns null does it recheck under the class lock, then build and cache the map. A HashMap being written by one thread while another calls get has no memory-visibility guarantee and can corrupt its internal state. So the unlocked fast-path read is the problem.

I'm wrapping both caches in `Collections.synchronizedMap`. That makes every single get and put atomic and visible across threads, and the existing double-check structure stays as it is. I also update the comment so it no longer calls the first read unsynchronized. ConcurrentHashMap would be the other option, but a synchronized wrapper is the smallest change that keeps the current semantics. The inner `Map<Object, Extension>` and `List<Extension>` values stay unwrapped. That is probably fine if they are fully built before being published, but it still needs a look. Any iteration over these maps elsewhere would need to hold the map's monitor. A test should hammer `findExtensionByKey` from many threads on a cold cache and check that every call returns the same extension.